The immersive video stream fragment has several lifecycle and ordering problems. If the fragment is destroyed while the slide-in "atti" service is still being fetched, it can register itself with that service after teardown and is never unregistered. A pending page-selection callback can still fire after onDestroy. In slide mode, the view pager container is hidden through a reference that may not have been bound yet, so it stays visible. The exposure report at the end of the scroll-up animation runs before the video is marked as started. All four should be fixed so teardown is clean and reporting is accurate.

Today onDestroy sets `destroyed = true` and then unregisters `attiService` by page key. The registration path fetches the service through `ReadyGate.awaitInstance()`, which probably blocks and may run off the main thread. It then assigns `attiService` and calls `registerAtti` with no further check. If destroy runs during that wait, the unregister sees a null or stale `attiService`, and the registration that follows leaks. I want the destroyed check and the registration to share one lock with the flag write in onDestroy. Then either destroy runs first and registration bails out, or registration finishes first and destroy's unregister finds the service. Synchronizing on the fragment is enough here. Moving the whole lookup onto the main thread could block the UI, so I'm not doing that.

Teardown already removes `loadTimeoutRunnable` from `mMainHandler` and clears callbacks on `viewPager`, but `onPageSelectRunnable` is posted to `mainHandler` and is never removed. I'll remove it in onDestroy next to the existing removals. I still need to check that `mainHandler` and `mMainHandler` really are separate handlers and that the runnable is always posted to `mainHandler`.

In the `isSlideVideoStream` branch, `constraintLayout?.visibility = View.GONE` uses a nullable field that is probably not set yet at that point. The safe call quietly does nothing, and the pager shows under the entry loading panel. Looking up `R.id.cl_stream_viewpager2` right there binds it first. Any later code that assigns the field should end up with the same view.

In `onScrollUpAnimationEnd`, `reportVideoExposure()` runs before `videoStarted = true`. If the report reads that flag, it logs the wrong state, so I'll set the flag first.

Tests should cover four things. Destroying during a slow service lookup must leave no registration behind. The page-select runnable must not run after destroy. The pager container must be gone in slide mode. The exposure report must see `videoStarted` as true.